The red envelope room test does not check two user-facing behaviours. Tapping the sync icon in the game screen should refresh the balance shown in the toolbar. Picking an envelope count in the send dialog should leave exactly that row checked. Both need coverage so regressions are caught.

RedEnvelopeRoomTest opens RedEnvelopeGameActivity through HbScreens. It checks the toolbar title, that the dragon fragment is in the container, and the rule navigation. The balance refresh is never exercised. In the send flow the test covers the max and min amount shortcuts, multiples, random and the bomb group, but not the envelope count list. I want to click img_sync and assert that txt_toolbar_action_right then reads "1000.00". That value probably comes from the fake balance the test setup returns, which still needs a look.

For the count list I grab envelope_num_rv and click its second row through the existing rows() helper. Then I assert that the checked states are exactly false, true, treating each row as a CheckedTextView. That pins single selection and a row count of two. In the other test file an unused ActivityNavigator import goes away.